The recompose callback classes in app.ui, such as LabeledTextComposable, spell out fully qualified type names inline: kotlin.jvm.functions.Function2, runtime.UiComposer, kotlin.Unit. This makes them noisy and inconsistent with the rest of the package. They should read cleanly through normal imports, with behaviour unchanged.

LabeledTextComposable implements kotlin.jvm.functions.Function2 by its full name. It casts the composer to runtime.UiComposer inline and returns kotlin.Unit.INSTANCE, even though kotlin.Unit is already imported. Its invoke reads the second argument as a Number and forwards text, size, color and label to MainScreens.CircleImage with updateChangedFlags(49). The inline qualification is only clutter, but it makes these small classes harder to scan. Sibling classes such as ColoredShapeComposable, ClickableTextComposable, TextFieldComposable and IndexedContent share the same pattern, so I'm cleaning them up together.

I'll add imports for Function2 and UiComposer and use the simple names, along with the existing Unit import. I should check that nothing else in app.ui is called Function2 or UiComposer, since a simple name could then resolve to the wrong type. Behaviour has to stay identical: the same call, the same flag value 49, the same argument order. A compile plus the existing UI tests should confirm this, and there is no new logic to pin down.